On a device with no app store, or nothing else that opens market:// links, tapping "update" on the splash screen, "download" on a row of the more-apps list, or "rate" in the rate dialog crashes the app. These taps should fail quietly instead of crashing. Rating should also still count as done and the screen should still close, so users aren't asked to rate again and again.

Right now each of these three places builds a market://details?id=… intent and calls startActivity on it directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException and nothing catches it, so the process dies. For the rate button it probably also means the rated flag is never saved and the activity never finishes, depending on where the throw lands. I'll guard each store launch by catching ActivityNotFoundException around startActivity. Checking resolveActivity first is the other option the code suggests, but on newer Android it depends on package-visibility declarations, and it can still race. A web-page fallback could go inside the catch, but it must not throw in its turn. In the rate path I'll make sure the preference is written and finish() runs whether or not the launch works.

For tests, Robolectric's application shadow can check activities. With checkActivities(true), starting an unresolved intent throws just as it does on a device. I'll add a small helper for that. I'll reuse the existing update and more-apps tests to click again without a store and expect no crash. A new test will rate without a store and assert that PreferenceStore reports rated and the activity is finishing.